On the user card, the Call and Email buttons route the same user and context through two overloads of IntentUtils.senderIntent. Their behaviour differs only by argument order, so it is hard to tell which button dials the phone and which opens an email. Each button should clearly do its own contact action: Call dials, Email opens a mailto intent.

Today both buttons in the row call IntentUtils.senderIntent. The filled action button passes (user, context), and the outlined menu button passes (context, user). The comment above them admits that they go through different overloads. The action button's content comes from ComposableHolder.contentLambda. Which intent fires is set by parameter order, which is fragile and easy to swap by mistake. I will route both through ContactIntentAction and pass an explicit discriminator: 0 for Call, which dials the phone, and 1 for Email, which opens mailto. I will call invoke() in each onClick. The argument orders stay as they are. The index decides the action, so the order no longer carries meaning. I am not adding two separate helpers, because one action with a kind keeps the shared user and context handling in one place. The content reference becomes ComposableHolder.content.

I still need to check that ContactIntentAction handles both orders, and what it does when the user lacks a phone number or email. The comment should name Call and Email. A test should check that the Call button produces a dial intent and the Email button a mailto intent for the same user.